The news home list sometimes gets out of step with its adapter around the "load more" row at the bottom. The row is added or dropped in the data at one moment, but RecyclerView is told only later, so a layout in between sees a different item count than it was told about. The list should stay consistent while scrolling, loading more and refreshing, so that the home screen tests (ads rows, pull-to-refresh) run reliably. I also need to understand why the pull-to-refresh step does or does not settle.

Right now `showLoadMore` in `ArticlesListAdapter` appends the null load-more entry to `mItemsPositions` at once and posts only `notifyItemInserted`. `hideLoadMore` removes the entry at once and also posts `notifyItemRemoved`. Either way there is a window where the backing list has changed but RecyclerView has not been told, and any layout in that window sees the row early or sees it gone. That is probably what the adapter observer I left in the ads test was chasing, with its stack trace on removal.

The show path still has to be deferred, because it can be called during a scroll or layout pass. So I move both the condition check and the `add(null)` into the posted runnable, next to the notify, so they happen together. Checking the condition when the runnable runs covers a change to `mCanLoadMoreArticles` that happens before it runs, but not a hide in that time, which finds no row to remove. On the hide path the callers are loader results, which run outside any layout pass, so I notify the removal straight away instead of posting it. `size()` after the removal is still the index the row had.

With that done, the observer and the start-count print in the ads test can come out. The pull-to-refresh test still waits for one more FEED request, refreshing off and the swipe enabled again. I want to see what the layout does after `pullDown`, so I temporarily print its refreshing, enabled, height and `canChildScrollUp` state. Then for a few rounds I idle and draw it into a bitmap, so its animations advance, and print the state and the FEED count each round. The assertion itself stays the same.